The application object exposes account state and the trade request channel through capitalised fields, AccountManager and TradeRequestManager. These read like type names and clash with normal Java field naming. The fund keep screen should reach the same data under clearer field names, with no change in behaviour.

In onResume-style setup, FundKeepActivity reads app.AccountManager.capitalAccount to decide whether to query holdings. It checks app.AccountManager.accounts to see if the account list is empty. When both the capital account and password are non-empty, it calls TradeRequests.queryAccount(app.TradeRequestManager, app.AccountManager). The field AccountManager actually holds an AccountData, and TradeRequestManager is a session-like channel, so the names mislead. The app fields are being renamed to accountData and tradeSession, and every reference has to follow or the build breaks. I only swap the names here and keep every condition exactly as it is. That covers the capitalAccount length check with the m_BR_B branch, the accounts.size() == 0 check, and the password guard with its error log.

Other activities are moving at the same time. ExchangeActivity, OrderPlaceActivity and OpenAccountActivity_New use the new names. In the latter two, setHandler also becomes setTradeHandler. Any remaining file that uses the old names still needs a sweep. A test should confirm that queryAccount still fires only when accounts is empty and both credentials are present.